The app client's accessors are named inconsistently across screens: brand checks are framed as "editions", "flavors" or city names, and URL helpers have overlapping names. Callers like the hospital attention list should use one consistent vocabulary for brand detection and page URLs, so the shared client stays understandable.

When a hospital is tapped, the hospital attention fragment computes a key. The key is "0" when the client reports the standard edition and "1" otherwise. It then builds a URL for hospitalInfo.jsp through getWebUrl, adding the hospital id and the key as query parameters, and opens that URL in CordovaActivity. Elsewhere the same brand question is asked as isGophar or isStandardEdition. Web addresses are built with getWebUrl, getRecordUrl and getPayUrl. The client is moving to one naming scheme: isDefaultBrand, isFirstCloudBrand and isSecondCloudBrand for brands, and getPageUrl and getFullUrl for addresses.

Here I only swap isStandardEdition for isDefaultBrand and getWebUrl for getPageUrl. The key values and the query string stay as they are. I still need to check that isDefaultBrand is true for exactly the brands isStandardEdition covered. I also need to check that getPageUrl builds the same address that getWebUrl did for hospitalInfo.jsp. A test should pin the URL for a given hospital id, with key "0" on the default brand and "1" otherwise.